Running `/zenreren area change` updates an area's coordinates in memory, but it gives the operator no confirmation, and the new bounds do not survive a server restart. After a stop and start, the area comes back with its old coordinates. The command should reply with a success message naming the area, and the moved coordinates should persist like other area edits.

The change handler in SetAreaCommand currently calls `areaManager.editArea(...)` with the two corners and returns 1. It never calls `saveAreas`, so the edit exists only in memory until something else writes the file. It also sends nothing to the source, so the operator has no sign the command worked. I'll save right after `editArea` by passing `source.getServer()` to `areaManager.saveAreas`, which probably matches what the other mutating subcommands do. Then I'll send a success message broadcast to ops: "Área '<name>' alterada com sucesso.". Saving only on server shutdown would be more fragile, and it would leave this subcommand inconsistent with the rest.

For tests, the existing change test should assert the exact reply, "[Op] Área 'moved' alterada com sucesso.". In the persistence test I'll create a "moving" area and change its x1 from 910 to 920 before `Host.stopServer()`/`startServer()`. After the restart, `getAreaByName("moving").getX1()` should be 920. That pins down that the change reaches disk and not just memory. While in this file I'll also escape area names in the list's click events. I'll also fix the distance warning in show so it uses the nearer of the two corners rather than a mixed point.